Every caller that fetches a store from the session has to downcast the result by hand, as in (Goods.GoodsStore) session.getStore(Goods.class). The cast repeats what the class argument already says, clutters the goods creation and copy actions, the import processors, the delivery builder and the list panels, and a wrong cast only fails at run time. I want session.getStore(SomeRecord.class) to hand back the right store type so callers can assign it directly, with the compiler checking the result, and without changing what any of these actions do.

Right now getStore hands back a general store type, so each caller casts to the concrete one: Goods.GoodsStore, OrderPolicy.OrderPolicyStore, ClassTree.ClassTreeStore, and in other places PriceSlotDao, StockAlloc.StockAllocStore, CustomerGoodsState.CustomerGoodsStateTable and others. The record class passed in already decides which store comes back, so the cast holds no extra information. It is just noise, and a wrong type there only shows up as a ClassCastException at run time.

The fix belongs in the session's getStore signature. I plan to make it generic so the return type is inferred from the assignment target, which lets every call site drop its cast. The other way would be a typed getter per store, or tying the store type to the record class. That would mean touching every record class, and the call sites already use the pattern "declare the concrete type, pass the record class", which an inferred return fits exactly. The catch is that inference doesn't check the record class against the declared store type. A mismatch still fails at run time, only at the cast the compiler inserts at the assignment rather than at a visible one, which is no worse than today.

In this file, GoodsNewAction and GoodsCopyAction fetch the goods store, the order policy store and the class tree store without casts. The transaction handling, findOrCreate for the order policy, and adding the record to the class tree all stay the same. The same mechanical cleanup runs through AbsentProcessor, GoodsListPanel, DeliveryBuilder and GoodsRegistrar. The cast-free form is only possible once getStore's signature changes, and the session implementation and anything overriding getStore probably need a look. A few casts split across lines in DeliveryBuilder, for DeliveryCustomerStore and DeliveryGoodsStore, can stay for now because a redundant cast still compiles. I will tidy them later or leave them.

Behaviour shouldn't change, so compiling is the main check. A small test should confirm that getStore(Goods.class) assigned to Goods.GoodsStore returns the same instance as before. Creating and copying a goods record should still produce an order policy and a class tree entry.